The confirm-transaction screen does not build against the fragment library this wallet module actually uses, so the module can't be compiled or opened in tests. Sending a transaction should again reach confirmation and the password prompt, and the module should build.

ConfirmTransactionFragment reads its arguments in two places: onCreate, where it takes EXTRA_TYPE to build the AuthFragment, and onAuthResult, where it takes the Transaction parcelable and checks whether the type is 2 (ERC20). Both use requireArguments(). Probably that helper is missing from the fragment or support library version this module compiles against, which would explain why the module won't build. I'm going with the plain Kotlin form, arguments!!, and not bumping the library, because a bump could change fragment behaviour in other parts of the module. The only difference is the failure when arguments are missing. That now throws a null-pointer error where it used to throw IllegalStateException with a message. The fragment is presumably always created with its arguments, which I should still check.

Other fragments may call requireArguments() or similar newer helpers as well, so I need to search for them. A Robolectric test should open MainActivity with a funded, stored wallet and drive the send flow through to the AuthFragment prompt and the signed transaction. That checks the screen builds and reads its arguments correctly, for both the ETH and ERC20 types.